The response adapters in app.graphql.adapters import Apollo's types under aliases. JsonReader becomes JsonReader2, ObjectAdapter becomes CompositeAdapter, CustomScalarAdapters becomes ExecutionContext, and Adapter becomes ResponseAdapter. JsonWriter keeps its real name. Anyone reading or debugging these adapters has to translate every name back to the Apollo API, and the aliases suggest concepts that the library does not have. I want the adapters to use Apollo's own type names throughout, with no change to how any response is parsed or written back.

PagedItemsAdapter2 maps a page of products plus its paging info to ItemsV2Result. It reads "items" through CartItemProductAdapter wrapped as nullable elements of a non-null list, and it reads "page_info" through PageInfoAdapter3 under a single nullable wrapper. toJson writes both keys with the same chains. The code is correct, but every Apollo type it touches except JsonWriter goes by an alias. "ExecutionContext" in particular sounds like a runtime context when the object is really the CustomScalarAdapters registry. "CompositeAdapter" hides the fact that this is Apollo's ObjectAdapter with a buffered flag. The cost is readability and grep-ability: searching the project for ObjectAdapter or CustomScalarAdapters misses every use in these files.

The fix is to import the types under their real names and use those names in the supertype, in the fromJson and toJson signatures, and in each adapter chain. I could keep the aliases and add documentation instead, or alias only the confusing ones. Either would leave the mix of real and aliased names that prompted this, and JsonWriter already shows the plain import is the norm. Since the aliases are file-local, removing them in one file doesn't affect any other. The name RESPONSE_NAMES stays as it is because it is our own constant, not an alias.

Behaviour must not move at all. Each adapter keeps its constructor arguments, including false for PageInfoAdapter3 and CartItemProductAdapter here and true for TypedResultAdapter in CartDataAdapter3. The order of .nullable() and .list() also stays as it is. That order is what lets a list like [p1, null, p2] keep its null while the list itself stays non-null. The comment in toJson warns that the read and write chains have to match, so I rename both sides together and leave the chains intact.

The same alias block appears in CartDataAdapter3, RegularPriceAdapter, HomepageAppCmsAdapter, UpdateCustomerV2Adapter2 and probably more adapters in the package. I apply the identical rename across all of them so no file is left half-converted. Afterwards I still need to check the rest of the package for any remaining "as" imports of these types. I also need to check for code outside these files that names ResponseAdapter or CompositeAdapter, which would only have compiled if it carried its own alias.

The main guarantee is the compiler: if any alias reference survives, the build fails. On top of that, a round-trip test for PagedItemsAdapter2 is worth having. It should cover an items list with a null slot, a null page_info and an absent page_info, and it should check that fromJson(toJson(x)) returns x. That pins down that the rename did not touch the adapter chains.